The media repository over the ObjectBox store is hard to maintain and partly wrong. Its five box fields are typed Object, every method casts them back, and a second constructor fills the same fields with a locale, number ranges and AM/PM strings, which makes such an instance crash on any query. Queries call one-letter store methods whose meaning is unclear. The "Before" period filter passes no year bound. Several queries release their builder instead of closing the query. A null history position or duration is stored as is. The repository should be typed against the public ObjectBox API, close its queries, find movies released before 1980 under "Before", and store 0 for null history values.

Today the repository holds five fields typed Object. The no-argument constructor fills them from the shared store field on c_2 after a null check, and every method casts them to Box before use. A second constructor taking a Locale writes unrelated values into the same fields: the locale, ranges for 1–12, 0–23 and 0–59, and the AM/PM strings. Any repository built that way throws a ClassCastException on its first query. The query code calls methods named g, h, i, u, b, x, y, z, e, k and d, so what a filter or sort actually does is unclear from reading it.

The core of the work is typing. I will declare the fields as Box of VodCategory, Movie, Favorite, History and Episode. I will fetch them with boxFor and write every query in named calls: query, equal, order, between, less, contains with an explicit StringOrder, notNull, isNull, build, find, findFirst, remove and put. The mapping follows the call shapes: i with a property and value is equality, a with two longs is a range, e with a trailing 1 or 2 becomes contains case-insensitive or case-sensitive, and m and h on scoreDouble pair up as the not-null and null halves of getRecommendations. The Locale constructor cannot coexist with typed fields, so I remove it along with its DateFormatSymbols use and the d_2 import. Anything that constructs MediaRepository with a locale still needs a look, since it probably belongs in a separate date-picker helper. The existing casts to Box become redundant once the fields are typed, but they are harmless, so I leave them.

Resource handling is uneven. listCategories, searchByTitle, searchByCast, queryCategoryPage, findCategoryForMovie and deleteMoviesByType close their Query. queryMovies, isFavorite, getRecommendations, setFavorite, getEpisodeByContentId and saveHistory instead call d on the builder after finding, and that call's meaning is unclear. I will close the query in all of them so each one releases its native query the same way. deleteMoviesByType currently opens a cursor, deletes entity by entity, commits with box.a and releases in a finally block. Box.remove over the collection does the same work inside the library's own transaction handling, so I drop the manual cursor loop instead of translating each step.

There are two behaviour changes. The "Before" period calls r on releaseYear with no year, so it does not bound the search. The other periods stop at the 1980s, so I will make it releaseYear less than 1980, which means 1979 and earlier. The "10's" label still covers only 2010 through 2016, and any other period still goes through Long.parseLong. saveHistory stores position and duration exactly as passed, including null. I will store 0 for a null value so resume logic always reads a number, and update the doc comment to match.

Other files move with this. MyObjectBox has to return a BoxStoreBuilder that registers each entity. Movie_ and the other entity infos have to expose Property instances and cursor factories. VodCategory needs to be a plain @Entity whose field names match the model. The store reference on c_2 probably needs to be typed as BoxStore so that boxFor resolves, which still needs a check.

Tests should cover each period filter, especially that "Before" returns a 1979 movie and excludes a 1980 one. They should check that the "Newest" and "All" pseudo-categories come first in listCategories and page 20 at a time through queryCategoryPage. For favorites, toggling on adds a row and toggling off removes every matching row. deleteMoviesByType should remove only movies of the given type. saveHistory should leave exactly one row per content id, with 0 for null inputs.